The helper classes this fragment works with (the layers button, the share UI, the yes/no, edit and promo dialogs, the unit renderers and the view model) are being moved to a plain Kotlin property style. This fragment still configures them through Java-style `setX(...)` calls, so it no longer matches and will probably stop compiling once those setters are gone. Its call sites need to use the new style. Behaviour must stay exactly as it is: the same error text, the same analytics events, the same layer switching, and deletion only after the user confirms.

Right now the fragment sets everything up through setter methods. `setOnLayerButtonClicked` and `setLayerSelectChangeListener` on the layers button, `setErrorListener` and `setShareSuccessListener` on the share UI, `setDialogTitle`/`setDialogMessage` on the error dialog, `setValueChangedListener` on both unit renderers, `setPromoEnabled` on the two track-limit dialogs, `setFieldsToShare` on the view model, `setOnYesClicked`, `setOptionsList` and `setPurchaseClick` on the dialogs. The collaborating classes are probably being reshaped so these values are mutable Kotlin properties. Keeping both a `var` and a hand-written `setX` of the same name would clash on the JVM, so the explicit setters go away and every caller has to assign instead.

I am switching each call to a property assignment and not keeping thin setter wrappers. Wrappers would bring back the very clash the property style avoids and would leave two ways to do the same thing. The same pattern already applies in the way-lines fragment, the track-info fragment and the main map fragment, so this file should match them. In the layers listener the `object : LayersButton.OnLayerSelectionChangeListener` expression loses its surrounding call parentheses, and the closing `})` becomes a plain `}`.

Not everything changes. `setLayersList(...)` stays a method call, and so does `setOnDismissListener` on the promo dialog, which is probably the platform dialog API. I leave both alone. Lambdas that were trailing-lambda arguments become lambda values assigned to function-typed properties. For `errorListener`, the two parameters `errorCode, errorMessage` must still infer as an int and a string from the property's declared type, because the body compares `errorCode > -1` and passes `errorMessage` to `TextUtils.isEmpty`. I need to check that the property really is declared with those types. If it were loosely typed, the bodies would not compile unchanged.

The behaviour to keep is in the error branch. An empty message gives the error string, a colon and the code. A code greater than -1 is put before the message with a space. Any other code shows the message alone. Only the calls change, so the conditions and strings must stay character for character. The same goes for the layer listener: the base map changes only when `item.radioGroup?.groupKey == "1"` and `visible` is true. The delete dialog's yes handler still calls `deleteField(mMeasure)`, and the promo flag observer still pushes the same value to both track-limit dialogs.

Beyond this file, every other caller of these classes needs the same treatment. Some of that is in the fragments above, and the adapter's `selectionMode` is already assigned as a property there. Some files I still need to check. If any Java code calls these classes, it would keep working through the generated `setX` accessors. Kotlin callers that still use `setX(...)` would probably fail to compile, so a full build is the first check. For `openPurchase`, which the track-info fragment now reads as a property, I should check whether this file reads it anywhere.

A test should pin down the error dialog text for the three cases: an empty message, a non-negative code with a message, and a negative code with a message, including exactly code -1 and code 0. It should also check that the success toast includes the file name, and that picking a radio-group-"1" item switches the map type while turning it off does nothing. It should check that deletion happens only on confirm, and that both track-limit dialogs get the promo flag. Those checks show the assignments are wired to the same objects the setters used to reach.